The ad callback classes use opaque member names such as adError.b, adError.d, k(), l() and h(). It is unclear what each one does or whether the right SDK callback is overridden. They should use the ad SDK's real, readable callback and error-field names so the flow can be followed and maintained.

In OpenAppLoadCallback, onAdFailedToLoad opens MainActivity, finishes the activity and logs adError.b. A comment in onAdLoaded explains that the dismiss callback's h() is in place before show. Neither b nor h() says what it is. The same cryptic names recur in the sibling callbacks: OpenAppDismissCallback overrides k(), l() and h(), InterstitialDismissCallback overrides k() and h(), and InterstitialLoadCallback logs adError.b. Renaming only this file would leave its comment pointing at a method that no longer exists under that name. So I rename the whole set together: b becomes message, d becomes cause, k becomes onAdFailedToShowFullScreenContent, l becomes onAdShowedFullScreenContent, and h becomes onAdDismissedFullScreenContent. I also reword the comments so they describe behaviour instead of letters.

Behaviour must not change. Every failure and dismissal path still starts MainActivity and finishes, or still sets result -1 and finishes. Any other callers or subclasses of these classes probably need a look for the old names. A test should pin down that load failure and dismissal both still open MainActivity and finish. It should also confirm the log now prints the error message.